Multipart form fields sent by the Connection class get corrupted when their values hold non-ASCII characters such as accented letters, Cyrillic or CJK text. The server should receive the exact text the user entered, encoded as UTF-8, so international input survives the upload intact.

Right now insertParameter writes the boundary line, the content-disposition header, a blank line, then the value through DataOutputStream.writeBytes. As the method's own comment admits, writeBytes drops everything but the low byte of each char. Any character above U+00FF is therefore mangled, and Latin-1 characters come out as single bytes that a server decoding UTF-8 will probably reject or misread. The fix is to turn the value into UTF-8 bytes with getBytes("UTF-8") and write them with write. I avoid writeUTF, which adds a two-byte length prefix that would corrupt the part body. I also leave the key, boundary and header lines on writeBytes, because those are expected to be ASCII, and I update the comment so it no longer claims the value is truncated.

Passing a charset name can throw UnsupportedEncodingException, but that is an IOException, and the method already declares that. A null value would now fail at getBytes. It is worth checking whether callers can pass null. Other code that writes text into the multipart body, such as file part headers, probably needs the same look. A test should post a value containing multi-byte characters and assert that the body bytes between the blank line and the line end equal that value's UTF-8 encoding. Plain ASCII values should produce the same bytes as before.